Several activities build the area text from province, city and region, and each treats a missing part its own way. Some use inline null checks, others use private helpers. Null handling should be the same everywhere, so that an unset part adds nothing to the text and later edits stay consistent.

In StudentPublishDatailEditActivity, areaString joins province, city and region. Each one is wrapped in an inline ternary that swaps null for "". StudentPublishDetailActivity does the same thing. TeacherPunishSubjectDetailActivity and ShowUniversityTeacherInfoActivity each have their own private orEmpty. The logic is the same every time, but copying it invites drift. I want one shared orEmpty on Utils and every call site routed through it, with the private copies deleted.

I could make each activity's private helper public and reuse it, but that ties one screen to another. A static on Utils is the natural home. Behaviour has to stay exactly the same: null becomes "", and any other string passes through unchanged. In this file, if all three parts are null, the area label still reads "地区:" with nothing after it. ShowUniversityTeacherInfoActivity decides "无" separately, and this change leaves that alone. I still need to check that Utils is imported here. A unit test should pin down that orEmpty(null) returns "" and orEmpty("x") returns "x".